The time-bar view that task kind 20 targets is only reachable through an unclear name, `b_2`, and its members are just as unclear (`g`, `l0`, `c0`, `v`). Callers should use a readable time-bar type, with a readable method for ending a scrub, so the code says what it does.

Today kind 20 casts its target to `b_2`, reads the static `l0` into a local it never uses, and then calls `g(false)`. That call is probably what ends a scrub gesture without committing it. The constructor that takes that type is the one that sets kind 20. I'm giving the class a descriptive name, DefaultTimeBar, and the method a matching one, stopScrubbing. The read of `l0` has no effect, so I'm dropping it rather than renaming it. Kind 20 still runs the same call with `false`.

The animator handler also names this type, so its field and bounds need readable names too: scrubberScale and seekBounds. In another binding, the player view field was typed as `b_2` as well. That probably means one unclear name covered more than one class, and I still need to check every other use of it. A test should check that a kind-20 runnable calls stopScrubbing(false) on the time bar it holds.